When a task-list refresh for a key ends without a response, the spinner keeps spinning and the key stays marked as "refreshing" for good. After that, even a forced pull-to-refresh only shows the spinner and never starts a new call. A parse failure also ends silently with no feedback. Refreshes should always finish cleanly, a user-forced refresh should always go through, and parse errors should tell the user something went wrong.

Today the refresh path reads getLastRefresh(key). If that flag is set, it only calls showSwipeRefresh(true) and returns, and it does this even when forceRefresh is true. The flag is cleared only in the ACTION_GET_TASK_LIST handling that runs after parsing. When mashupFinishedWithResponse finds response null, it returns early, so the flag is never cleared and is never persisted as cleared. That leaves the key stuck. I'll fix this in two places. First, a forced refresh should bypass the in-flight guard, so the condition becomes isRefresh && !forceRefresh. Second, the null-response exit for ACTION_GET_TASK_LIST should hide the spinner, clear the flag and call persistData, the same way the normal path does. I'll limit that cleanup to this one action, because other actions probably don't use that flag.

In the JSONException catch I'll add a toast using R.string.defaultError. That way a parse failure tells the user something went wrong, while the existing cleanup after the catch still runs. Letting a forced refresh through can put two requests in flight at once, and I accept that. Tests should check three things. A null response clears the spinner and the flag. A forced refresh starts a call even while the flag is set. Malformed JSON shows the toast.